Opening pages repeatedly from the detail page stacks up back stack entries in its child fragment manager. After several pages, the user has to press Back once per page opened to leave. Back should leave the page view in one step, and history should stop growing with each page shown.

Today addPageFragment builds a new PageFragment from the PageWrapperModel and replaces whatever is in page_container. Each time it also calls addToBackStack under PageFragment.TAG. The replace keeps only one fragment visible, but the back stack gains one entry per call, so Back walks through every earlier page. What I want is one entry under that tag at any moment.

The simplest approach that keeps the current transaction is to call popBackStack first, with PageFragment.TAG and POP_BACK_STACK_INCLUSIVE. That clears the earlier page entry and anything above it, and then the new replace adds exactly one. I'd rather not drop addToBackStack altogether, because Back should still remove the page and show what was under it. popBackStack is asynchronous, but the pop is queued before the commit, so ordering should hold. On the first call there is nothing to pop, and that is harmless. The doc comment needs updating to say one entry is kept. A test should open several pages in a row, then check that backStackEntryCount stays at one and that a single Back clears page_container of the PageFragment.